In a project whose ECUC is split into one file per module, a module configuration created by a solving action does not end up where it belongs. Running the consistency's "Create ModuleConfiguration" action through the solving action executer, for example for a missing VTT module, and then saving should leave the DPA with a module entry for the new configuration and its own split ECUC file. Today that entry and file are not reliably produced, so the saved project loses track of the new module. Solving actions should persist like any other model change.

Today SolvingActionExecuterService just calls run() on each solving action, both in solveAllWithAutoSolvingAction and in each round of solveBasedOnResult2SolvingActionFunction, with no unit of work around them. That is fine for plain model edits, but creating a module configuration in a split project also has to record a splitter entry, and that goes through IUnitOfWorkServices.executeCacheOperation. As it stands, that method throws "No unit of work is running for the cache operation" when no unit of work runs. So an action started by the executer probably fails to register the new module with the splitter, and the save writes neither the DPA entry nor the per-module file.

The fix therefore belongs in the executer. When the project binds units of work, it should wrap a whole solve-all in one unit of work and each round of a solving in one. That way every action's cache operations land in a transaction. If a unit of work is already running, it should reuse it rather than open a nested one. I am injecting IUnitOfWorkServices optionally, because not every bundle that uses the executer binds units of work; without them, actions run as before. Wrapping every action in its own unit of work is the alternative. But a round is what the user perceives as one step, and the next round is computed from the results the previous one produced, so one unit of work per round matches the loop structure.

There is a second issue in executeCacheOperation. It runs the cache operation directly and undoes it only when the status is an error. Nothing ties a successful cache operation to the transaction, so a reverted or undone unit of work would leave the splitter entry behind. I want the innermost BasicOperation executing on the thread to own it, via a thread-local stack pushed and popped around execute. Then BasicOperation.executeCacheOperation records it with the other cache operations and undoes it with the model changes. The "no unit of work" exception stays, now raised when no operation is executing. The explicit undo on error goes, since the operation now owns that.

Edge cases: errors thrown by solving actions should propagate unchanged out of the wrapper. Cancellation between rounds must still work, since each round commits separately. A refused activation, say one with an empty module configuration name, must not leave a splitter entry in the saved DPA. ModifyEcucGranularityActivityTest gets a case for exactly that.

In VttSynchronizerFactoryTest I need a project that lacks VTTCom. So ECUC becomes a bare template, with COM_AND_VTT formatted for the existing tests, and openWithVttSync takes the ECUC text. The DPA also gets the real-and-virtual target type. That is probably what makes the missing VTT module configuration appear as a result with a "Create ModuleConfiguration" solving action. I should confirm this doesn't change what the two existing tests see.

The new test loads a project with only Com and switches it to ONE_FILE_PER_MODULE through IModifyEcucGranularityActivityFactory. It then starts consistency and picks the create action among the results' solving actions. It wraps that action as an ISolvingActionUI and hands it to solveBasedOnResult2SolvingActionFunction with a function that offers nothing further, then saves. After closing, it should assert that Demo.dpa contains the VTTCom module entry and that Config/ECUC/Demo_VTTCom_ecuc.arxml holds the VTTCom short name. That covers the whole path from executer to written files.